The 分销商品 page for distributors is an empty shell with just a title. It needs to list the goods offered for distribution that are not yet in the user's micro shop. Users who have a shop should be able to check goods and add them to it. Without this, distributors cannot stock their shop.

The shop request class already wraps the distribution endpoints under the "Distribut" module, for example delete_goods, which posts its params and uses only the message. Nothing fetches the goods that are offered for distribution, and nothing adds goods to the shop, so the distribute list activity has no data to show. I am adding two static wrappers that follow the existing pattern. The first is a GET on goods_list that parses into a list of SPProduct, as the category calls do with listOf. The second is a POST on add_goods that takes a goods_ids param and, like delete_goods, passes no parse type. Keeping them beside the existing calls, and not building the URLs in the activity, keeps every endpoint in one place.

The activity then needs an adapter with checkboxes that hides them when hasShop is false. It also needs an add button that is visible only with a shop, and an empty view for when there is nothing to list. Tests should check that the listed goods exclude those already in the shop, and that adding them updates the shop's goods. They should also check that the page is view-only when the user has no shop.